The main diagnostic screen is out of step with the message handler and button listener it works with. Pressing the start button should clear the old detail text first, and the listener must be able to open the plain info dialog, but neither works yet. On the bus screen the CLK and DATA labels are swapped. The PCIe "no code" result shows the wrong detail line. A reset leaves the LPC LD0 edge tracking in the wrong start state. The screen should build against the current handler and listener, label the signals correctly and show the right PCIe detail.

Right now the activity builds its `messageHandler` from `BluetoothMessageHandler`. The decoding, though, lives in `BiosCodeHandler`, which takes the activity in its constructor, reads the status and PCI bytes, and calls `activity.updateBusFlags()`. So I point `messageHandler` at `BiosCodeHandler`. The handler probably also uses some counters the activity does not declare yet. I add `cntCd`, `cntZe`, `cntVe2`, `stepCounter`, `unusedA` and `qChangeCount` as plain int fields starting at zero, plus a `pcieText6` string next to the other five. I still need to check which of these the handler actually reads, and confirm that the other members it names, such as `pciByte0`, `pciCodeCount` and `jiShiTimer`, already exist with matching types.

The click listener for Button02 calls `activity.detailBody()` before anything else, and that method does not exist. Its job is plain: clear `detailText`, so a new run does not show the previous result's detail. I make it public and set the text to empty, nothing more. In the other branch the listener calls `activity.showMessageDialog(...)`, but that method is private. Making it package-private is enough, because the listener sits in the same package and takes the activity as a field. Making it public would widen access for no reason.

In the bus-label setup, `signalButton25` gets "DATA" and `signalButton23` gets "CLK". That is the wrong way round, so I swap them: 25 becomes CLK and 23 becomes DATA. The other buttons in that block, which are blanked with black backgrounds, stay as they are.

In the reset method, the LPC frame and LD0 state is cleared field by field. Partway through, the method sets `flagX = true`, and at the end it sets `flagX = false` again. The old comment already admits the first write does nothing. What the LD0 group is missing is its edge flag: `lpcLd0Prev` and both LD0 counts are reset, but `lpcLd0Edge` is not. So I replace that useless write with `lpcLd0Edge = true` and drop the comment. `flagX` still ends up false because the final write stays. One thing to confirm is that nothing between these two points in the method writes `lpcLd0Edge`, so that true is really the value after a reset.

There are two branches for the PCIe "no code" result: one shows the "no code" message directly, and the other appends the second PCIe message. Both set the detail line from `pcieDetailText`. The text the user should see there is `pcieText1`, so both branches use it now. Only one branch changing would make the two results disagree. After the change, `pcieDetailText` may have no readers left, but it is still declared, and I leave it alone for now.

To test this, I would check four things. First, the activity's `messageHandler` is a `BiosCodeHandler`. Second, after the bus-label setup, `signalButton25` reads "CLK" and `signalButton23` reads "DATA". Third, after a reset, `lpcLd0Edge` is true while `flagX`, `lpcLd0Prev` and the LD0 counts are false or zero. Fourth, pressing Button02 empties `detailText` before the state code is computed. A fifth check forces each PCIe "no code" branch and confirms the detail line is `pcieText1` with the leading newline and indent.